The view-binding classes, including the deposit tutorial page binding, resolve layouts and view IDs through an AppResources class rather than the standard generated R class. They should reference the app's R resources directly so they match normal Android resource lookup and stay consistent.

DepositTutorialPageBinding inflates its page layout via AppResources.layout.day_deposit__tutorial_page_layout and looks up its single ImageView with AppResources.ViewIds.image. The other bindings in this package, such as ServiceFeeBinding, StatementItemBinding, WebDialogBinding, InvestmentGuideBinding and TextBlockBinding, go through the same AppResources indirection. The build generates R for sk.garvevex.mobile, which holds the real layout and id constants. I'll switch the import to sk.garvevex.mobile.R and use R.layout and R.id. I'm not adding a mapping layer or keeping AppResources alongside, because two sources of resource IDs invite drift. Whether AppResources is used anywhere else, and can go, still needs a look.

The binding logic itself stays as it is. inflate still passes false to the inflater and only calls addView when attachToParent is true, so a null parent still throws there. bind keeps its missingId labelled block, which leaves id set to the failed lookup. The same swap has to happen in every sibling binding, including the fully qualified references in TextBlockBinding. A test should inflate each layout and bind it, checking that every child view resolves under the R ids.